PaymentRuleHelper fails in two ways when it builds the default-value entries of a payment rule. If a settlement or account entry has a default set but no proposal chosen, loading the rule throws a NullPointerException. When a base-data field's primary key is declared as the boxed Long rather than primitive long, the selected-row id is passed as a String and the F7 selection does not match. Rules with no proposal should load and show only the default name. Ids for both long and Long keys should be sent as numbers.

Right now, whenever a default settlement or default account is present, the helper reads settle.getDynamicObject("eproposal").getString("number"), and it does the same for acct. Nothing guarantees that eproposal is filled in, so an entry with a default but no proposal throws before it reaches the CONDITION/CONST checks. I'll read the proposal object into a local variable first and use a null proposal number when it is missing. The comparisons are already written as DefaultProposalEnum.X.getValue().equals(proposal), so a null number drops into the "store no value" path. That path already keeps evaldesc set to the default's name, which is the behaviour we want. I'm making this fix locally at each of the two sites and not adding a shared helper, because the two blocks diverge (the account block has no constant branch).

For the base-data selection, the check is long.class.isAssignableFrom(pkClass). Assignability is never true between a primitive class and its wrapper, so a key typed java.lang.Long fails the test and the raw string goes to setSelectedRow. I'll also test Long.class. The existing comment has to be updated so it no longer says "only primitive long". A non-numeric id on either kind of long key will still throw NumberFormatException. That is the documented behaviour, and this change leaves it alone.

Tests should build a settlement entry and an account entry that each have a default but a null eproposal. They should assert that no exception is thrown, that evaldesc equals the default's name, and that the condition tag is not set. A second test should mock a primary key of type Long and assert that setSelectedRow receives a Long, while a String key still passes the id through as text.